When the playlist is replaced while audio is playing, the app can lose track of the currently playing item if it was moved within the new list. The old position gets trusted even though a different item now sits there. The app should locate the playing item correctly in the new list, so the current-track state stays accurate after the list is rearranged.

When a new list arrives, the code takes the service playlist's current index as a candidate. It trusts that index unless it is -1 or the item there differs from audioService.getCurrentItem(). The check reads the item from servicePlaylist, though, which is the list the service is already playing. That list's item at its own current index will almost always match the service's current item. So the guard rarely fails, and the lookup by item and then by URI in the new list is skipped. If the items were rearranged, newIndex then points at the wrong entry in newList.

The fix is to compare newList.getItem(newIndex) against the service's current item, which is what the comment says the check is for. I still need to check how getItem behaves when newIndex is past the end of a shorter new list. A test should reorder a playlist during playback and assert that the resolved index points at the playing item in the new list.